In the exercise sheet, the heading and the leaderboard title take their text style from a Typography type that this file never imports, and they read it through a bare field called h that Typography does not expose. The file therefore cannot resolve against the Material 3 Typography. Both texts should get the theme's title-medium style through its public accessor, and they should look the same as before.

In ExerciseSheetContent, case 1 casts composer.k(LocalColors.a) to Typography and reads .h as the heading style. The leaderboard title does the same thing inline, and its comment says it uses the same Typography field as case 1. The file imports TextStyle but not androidx.compose.material3.Typography, so the cast cannot resolve. The short name h is also unclear: Material 3's Typography exposes named getters, not single-letter fields. The related files map h to getTitleMedium(), k to getBodyMedium(), g to getTitleLarge() and n to getLabelMedium(), so I'm following that same mapping here.

I'm adding the Typography import and changing both reads to getTitleMedium(). Keeping the two calls on the same accessor keeps the comment's "same field as case 1" claim true. I won't hoist the style into a shared local, because each branch reads the composition local on its own. The weight Color.p, the modifiers and the trailing Texts_androidKt.c arguments (196614/65502 and 6/65532) stay as they are, since only the style source changes. Sibling files need the same kind of fix: their u55 locals become TextStyle with the import. Some may still hold raw field reads, and those need a look. A test should check that both the heading and the leaderboard title render with MaterialTheme.typography.titleMedium.